Shared helpers such as config, logging, string handling and URL/query building still sit in the catch-all `unnamed` package under unclear names. They should be grouped into named config and util packages with consistent helper names, so that call sites read clearly and stay maintainable.

Right now BaseMainWebFragment pulls AppConfig, Logger, RequestUtil and StringUtils from the `unnamed` package. When it handles an in-app web link it resolves a non-empty path against AppConfig.baseUrl with RequestUtil.buildUrl, then navigates with a WebPageInfo keyed "innerWeb=" plus the full url. The plan moves AppConfig into app.config and Logger and StringUtils into app.util. RequestUtil's URL and query helpers fold into CommonUtils. Here the call becomes CommonUtils.joinUrl(AppConfig.mobileUrl, url). The other imports from `unnamed` stay as they are, because this pass only touches these helpers.

Other files need the same renames. Query encoding goes through CommonUtils.buildQueryString, shared parameters come from AppConfig.baseParams, the default web url becomes AppConfig.webUrl, and the unused RequestUtil mode/flag reads go away. I still need to confirm that mobileUrl is the same base that baseUrl was, and that joinUrl handles slashes the way buildUrl did. A test should pin down the resolved inner-web url and its page key for paths with and without a leading slash.